When the climate screen is recreated, for example after a configuration change or after the process is restored, the day, week and month fragments that the system restores remain attached alongside the new ones. This leads to duplicate or overlapping content. After recreation the screen should show exactly one fresh set of fragments, just like a clean start.

In the activity's initialisation, the code resets `type` and `channel`, creates a new empty `fragments` list and calls `setPosition(TAG_DAY)`. The fragments in that list are probably added under the tags "dayFragment", "weekFragment" and "monthFragment". On recreation, the `fragmentManager` has already restored the old instances under those tags. The new list knows nothing about them, so `setPosition` probably adds a second day fragment, and the stale ones stay attached and visible.

Before `setPosition`, I look up each of the three tags through `findFragmentByTag` and remove any instance found, all in one transaction that I commit first. Another option is to reuse the restored instances, but the new list and the reset state assume fresh fragments, so removing them is simpler. On a first launch nothing is found and the transaction is empty, which is harmless. I still need to check that the tags match the ones used when the fragments are added. A test should rotate the screen and assert that only one fragment per tag exists and that only the day fragment is shown.